The tool-result builder writes its JSON through helpers and builder types with unclear names, F6.u_2 and O4.a_2.k0 / m0. Nobody reading it can tell that these are ordinary kotlinx.serialization JSON object builders and put helpers. The same style runs through the sibling request builders for parts, images and contents. I want all of them to use the standard kotlinx.serialization JSON builder API by name. The emitted JSON must stay identical, so the code can be read and maintained without guessing.

ToolResultBuilder is a Function1 that casts its argument to an object builder and switches on kind. Kind 0 writes "content" from the tool result. Every other kind writes "name", which is the toolUseId with "." replaced by "_". It then nests a kind 0 builder under "response". It does all of this through O4.a_2.k0, which from its use is a string put, and O4.a_2.m0, which looks like putJsonObject. Those names say nothing, so each call site needs a mental lookup. I want the parameter typed as kotlinx.serialization.json.JsonObjectBuilder and the calls written as JsonElementBuildersKt.put and putJsonObject. That matches the "$this$putJsonObject" null-check labels the code already carries.

The behaviour has to stay exactly as it is. The checkNotNullParameter calls, the kind dispatch, the dot-to-underscore name rule and the nested kind 0 response all remain unchanged. Only the types and call targets move. I'll only trust the mapping from k0 to put and from m0 to putJsonObject after confirming the argument shapes match: string key, string value, and a lambda over JsonObjectBuilder. The same rename has to happen in PartsBuilder, ImagePartBuilder, ContentsBuilder and other builders, so that no file still passes the old builder type where the new one is expected. A test should build a tool result whose toolUseId contains dots. It should check the output object has "name" with underscores and "response" holding only "content". A kind 0 test should check that object comes back with just "content".